When `setAdapter` is called a second time on `LoopViewPager`, the new adapter never takes effect. The pager keeps showing the old wrapped adapter, and the old adapter keeps driving refreshes through the shared data observer. Swapping adapters should show the new data, and the old adapter should stop triggering updates.

Right now `refreshAdapter` installs the wrapper only when `viewPager.adapter == null`. After the first `setAdapter`, any later call builds a fresh `LoopAdapter` into `adapterWrapper`, but the refresh only calls `notifyDataSetChanged()` on the old wrapper still attached to the inner `ViewPager2`. `realCount` and `loopCount` are recomputed from the new adapter while the pager renders the old one, so counts and content can disagree. On top of that, `setAdapter` never unregisters `dataObserver` from the previous adapter. Changes to the discarded adapter still fire refreshes.

The fix is to compare by identity. If `viewPager.adapter !== adapterWrapper`, install the current wrapper; otherwise just notify. That still covers the first-time null case and keeps the cheap notify path for data changes. In `setAdapter` I unregister `dataObserver` from the previous wrapped adapter before registering it on the new one. The first call has no wrapper, which the safe calls handle. Setting the same adapter instance twice still works: it is unregistered and then registered again. A test should swap adapters and check that the pager shows the new items, and that a change to the old adapter no longer triggers a refresh.